After the login bottom sheet closes, it keeps listening for login events and its countdown timer keeps running. The dialog should stop listening and cancel the timer every time it goes away, whether a login event closes it or the user dismisses it, so a closed dialog no longer reacts to later events or holds resources.

Right now onCreateDialog attaches an anonymous OnDismissListener to the dialog that purges and cancels the timer and unregisters from EventBus. That has two problems. Inside the anonymous class, `this` is the listener, not the fragment, so `isRegistered(this)` is false and the fragment never gets unregistered. Also, DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns, which would replace ours so it never runs at all, and the timer would stay alive too.

Overriding onDismiss on the fragment fixes both. It is the hook DialogFragment already routes dismissal through, and `this` there is the fragment. I must call super.onDismiss first so the fragment still gets removed. The null check on timer stays, since the timer may never have started. A test should show the dialog and close it through a LoginEvent or ThirdLoginEvent, then check that it is no longer added and that EventBus no longer has it registered.